Each time a report screen such as the sales-person summary schedules its delayed load, a new single-thread scheduled executor is created and never shut down. Its thread lingers, and idle threads pile up as users refresh. Threads should be released once the delayed load has run.

In SPersonSummary the delayed load builds a SwingWorker and hands it to Executors.newSingleThreadScheduledExecutor().schedule(w, daley, MILLISECONDS). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread stays alive after the task runs, and every call leaves another idle thread behind. The same pattern appears in the other report classes (the closing-stock, party and datewise screens, among others), so they all need the same fix.

I'll hold the executor in a local ScheduledExecutorService, schedule the task, then call shutdown() right away. By default, shutdown() still lets an already-scheduled delayed task run, so the delay keeps working, and the thread exits once the task finishes. A single shared scheduler would also work, but it would need an owner and a lifecycle across many unrelated classes. A test should check that the worker still runs after the delay and that the executor reports terminated afterward.